The live-play tests wait on fixed sleeps, which makes them slow and flaky. On a loaded machine the sleeps can be too short, and they also hide what the test is really waiting for. Each check should wait for, or assert, the actual condition instead.

In the presenter test, once the remote SNAP_OK and REC_OK messages are sent to a device that has a card, the code settles the camera and then sleeps 200 ms before checking that no .jpg exists and recording is off. The sleep guesses that a phone-side snapshot would have appeared by then. I think the screen decides at once whether the picture is left to the device, and a phone picture would show its toast. So I can reset ShadowToast before sending and assert zero shown toasts right after settle(). That gives a direct signal of the decision and needs no waiting. The empty-folder and isRecordOn checks stay as further confirmation.

The other tests have the same problem. The fixed sleeps before FPS/traffic checks, reconnect, the REC timer and the recorded file should become LiveScreen.settleUntil with the real condition. The REC assertion should accept any running time other than 00:00:00 rather than pinning one to two seconds.